VideoEndJsBridge still extends and implements unclear short-named types (pv1, s71) and returns hy4.a from a method named a(). Other classes now use the standard Kotlin lambda types. This class should too, so that it reads consistently and plugs into code expecting a Function0.

Right now VideoEndJsBridge extends pv1, implements s71 and overrides a() to return hy4.a. Judging by the matching classes like ClearViewModelAction, DownloadPlayLauncher and WebSpider's HandlerFactory, these are probably the lambda base class, the no-argument function interface and the Unit singleton under opaque names. Those siblings already extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and ClearViewModelAction returns Unit.INSTANCE from invoke(). So I'll do the same here. I'll swap the imports for hy4, pv1 and s71 to kotlin.Unit, Lambda and Function0, rename a() to invoke(), and return Unit.INSTANCE. The ir2 import stays as it is.

The override has to become invoke(). Otherwise @Override no longer matches anything and the class won't compile against Function0. Lambda takes an arity, so the constructor's super call probably needs to pass 0. I still need to look at that, since the constructor lies outside the lines I'm changing. I should also check whether any callers invoke a() on this bridge directly. A compile of the module is the real check. A small test can then confirm that invoke() returns Unit.INSTANCE.